Several map screens each check for location permission on their own, repeating the same pair of ContextCompat calls for fine and coarse location. Some ask "is neither granted?" and some ask "is either granted?", so the rule is easy to get wrong when copied. I want one shared check that all these screens use, so that either permission counts everywhere and the map behaves the same on each screen.

In HotelInfoFragment.onMapReady, I test whether fine location is not granted and coarse location is not granted. Only then do I request both permissions. Otherwise I set up the map. LogisticsInfoFragment has the same negated form. The AboutHouston activities and AboutHoustonMapFragment use the positive form, "fine granted or coarse granted", to decide whether to call setMyLocationEnabled. By De Morgan's law these are one condition written two ways. Keeping both spellings alive across files is how a copy ends up with && where it needs ||.

I'll add a static helper on Helper that takes a Context and returns true when either permission is granted. HotelInfoFragment then reads !Helper.hasLocationPermission(getActivity()). The request path and the setup path are unchanged. A Context parameter fits both the fragments' getActivity() and the activities' this. The ContextCompat import goes away here. The Manifest and PackageManager imports probably still serve requestPermissions and the result handling, so they stay. A test should pin down four cases: fine only, coarse only, both, and neither. Only "neither" should lead to a permission request.